The text input screen is full of bare numbers where MIDP constants belong. The code passes 0, 2 and 3 as TextField/TextBox constraints, 4 and 2 as Command types, and 49–57, 52 and 54 as key codes. A reader has to remember the spec to know that 2 means numeric input or that 4 means an OK command, and that is easy to get wrong. I want the class rewritten so every such value reads by its meaning, with exactly the same behaviour on device. The same goes for one redundant local that is assigned but never used.

Right now TextInputCanvas builds its editors with literal integers. Each TextField starts with constraint 0. The "(num" and "(phone" markers switch a field to 2 or 3. The TextBox fallback does the same with needPhone and needNumber, and it is created with constraint 0. The two commands are built as types 4 and 2. In keyPressed, digits 1–9 are detected as 49 through 57 and indexed by subtracting 49. Page switching fires on -3, 52, -4 or 54. All of this is correct, but the reader has to decode every number, and nothing ties "3" to the phone-number marker other than a nearby comment.

The fix is to name each value by the MIDP constant that already has that value. TextField.ANY is 0, NUMERIC is 2 and PHONENUMBER is 3. TextBox shares TextField's constraint constants, so I use the TextField names there too. Command.OK is 4 and Command.BACK is 2. Canvas.KEY_NUM1 through KEY_NUM9 are 49–57, so KEY_NUM4 is 52 and KEY_NUM6 is 54. Because each name has the identical value, the constraint checks, the range test and the emoji index arithmetic (keyCode - KEY_NUM1 + emojiPage * 9) behave exactly as before. The "表情" command being a BACK-type command looks odd, but it is what 2 means today. I keep it, because changing the type would change where the device places the soft key, and that is not what this work is about.

I leave -3 and -4 as they are. They are device-specific soft and arrow key codes, not spec constants, and there is no standard name for them. Mapping them through getGameAction would be a behaviour change, since it could match different physical keys on different handsets. The only non-constant cleanup is in commandAction. There, a local TextBox textBox is assigned inside an expression only to call getString(), and nothing reads it afterward. I drop the local and cast inline. This differs from how keyPressed reads from the screen.

The same convention is worth applying across the project. DialogController assigns constraints from "(t:" markers with the same 0/2/3 values. OptionGrid compares mapped game actions against 1, 6, 2, 5 and 8, and calls getKeyCode(1) and getKeyCode(6). Those become Canvas.UP, DOWN, LEFT, RIGHT and FIRE. Each file needs imports for Canvas and TextField where it now uses them, and I should check that this class imports TextField before referencing it.

There is no logic to test beyond equivalence. What a check should pin down is that a "(num" field still gets numeric input and a "(phone" field still gets phone input. Pressing 1 on page 0 should still insert iconNames[0], and 9 on page 1 should insert iconNames[17]. Pressing 4 or 6 should still flip emojiPage, and the OK command should still submit the text. Compiling against the MIDP API confirms every constant resolves.